The Dagger-style factory for the promotion list view model has provider fields and a get() method, but it has no way to be built. As a result, dependency wiring cannot produce this factory, and the view model can't be injected. Make the factory constructible from its four providers, matching how other generated factories are created.

Right now the factory declares provider fields for the SavedStateHandle, PromoCampaignApi, AnalyticsManager and BaseViewModelArgs, and its get() builds a PromotionListViewModel from them. Nothing assigns those fields, though. The comment in get() warns that each provider is cast by position, so their order has to match the view model constructor's parameters. I'm adding a public constructor that takes the four providers in the order the fields are declared, plus a static create() that forwards to it, which is the usual factory convention that component code calls.

The main risk is parameter order. If the order here drifts from the order get() relies on, the positional casts could send the wrong provider to the wrong parameter. I'll keep savedStateHandle, promoCampaignApi, analyticsManager, baseViewModelArgsHolder and check that against get() and the view model constructor. Callers probably already expect create() with this signature, but that still needs a look. A test should build the factory through create() with stub providers and confirm that get() returns a view model wired with each stub in its correct slot.